The POP client leaks its socket connection when things go wrong partway through. If the TLS handshake fails, authentication is rejected, the server's greeting is not OK, or stream creation throws an IOException, the connection stays open. Every failure path should release the socket.

In the main check routine of CPop, several failure paths return early. One is when doHandshake() fails under TLS. Another is when authentication is rejected and popStat.errorMsg is set to "Authentication Error. ...". Neither path tears down the connection. The connect routine has the same gap: it logs "ERROR:  not OK " and returns false with the socket still open. Its IOException handler sets "Unable to create stream for socket" and also returns false without closing anything. On a monitor that polls repeatedly, this probably adds up to leaked sockets and server-side sessions.

For the early returns, where the connection is already established, I'll call the existing disconnect() before returning. That is the routine the class already uses for teardown. In the IOException catch, the streams may never have been created, so disconnect() may not be appropriate there. I'll close sock directly instead, guarding for null and logging any IOException from close. The UnknownHostException path never gets a socket, so it can stay as it is. A test should drive each failure (a handshake failure, a rejected password, a non-OK greeting, a stream error) and confirm the socket ends up closed while popStat still carries the same error message.